The bank-selection dialog, BankSelectFragment, is written against unclear short names instead of the real AndroidX and Material APIs. Its base class is c_2, and it calls i(...), a bare field i for the dialog, and Snackbar.j/k/l. Nobody can tell from these names what the code does, and it breaks as soon as the app builds against the published androidx.fragment and Material libraries. The fragment should behave exactly as it does now, with the code using the standard library classes and method names so it compiles and is maintainable.

Today BankSelectFragment extends b.p.a.c_2. In onCreate it calls i(0, R.style.AppTheme_FullScreenDialog) to apply the full-screen theme before any view exists. In onStart it reads a field i to get the dialog, which can be null. showSnackbar builds its bar with Snackbar.j, adds the OK action with k and shows it with l. From how they are used, these match DialogFragment, setStyle with STYLE_NORMAL (value 0), getDialog(), and Snackbar.make / setAction / show. The sibling dialogs and bottom sheets are moving to the same names, so I am mapping this file the same way.

I am switching the base class to androidx.fragment.app.DialogFragment and using setStyle(DialogFragment.STYLE_NORMAL, ...) in place of the literal 0 so the intent is readable. The setStyle call stays in onCreate, because the theme must be set before the dialog is created. Using getDialog() instead of touching a field keeps the existing null check meaningful. It matters when the fragment is used without a dialog, so the window is sized only when a dialog exists. SnackbarOkClickListener.INSTANCE stays as the action listener; it is a no-op, so the tap only closes the snackbar.

Anything else in this file that calls the short names still needs a check, for example dismissal or show calls on the fragment or other Material widgets. Callers that show this fragment probably need show(...) instead of k(...), as happens in BillerPaymentFragment. A test should confirm that the dialog opens full-screen with the theme applied. It should also confirm that onStart tolerates a null dialog, and that the snackbar appears with an OK action that simply closes it.